The composition-local and snapshot-state types in package u0 have opaque names such as u0.l2_2, u0.a0_2 and u0.b1_2. The same goes for nearby types like c3.f_2 and m1.c_2. Anyone reading ProviderFactory, or the code that builds and reads these holders, cannot tell a static composition local from a dynamic one, or a plain state cell from an int one. These types should carry descriptive names across the codebase. That makes the code easier to review and keeps behaviour exactly as it is.

In ProviderFactory, several cases of the tag switch read a static field only for its side effect of initializing the owning class, then return null. Examples are r_2.a, c.f_2.a, d1.h_2.a, f1.c_2.a and m0.j0_2.a. The local that holds the read is typed u0.l2_2 or u0.a0_2, and those names say nothing about what the field is. Where these holders are built elsewhere, such as SurfaceDefaults.defaultTheme and PhotoGalleryScreen.galleryHolder, each one wraps an n5.e1_2 factory. Which one behaves as a static composition local and which as a dynamic one is clear only from how they are used, not from their names.

I want to rename l2_2 to StaticCompositionLocal and a0_2 to DynamicCompositionLocal. Related types get the same treatment, such as b1_2 to SnapshotMutableIntState, e1_2 to SnapshotMutableState, s1_2 to Recomposer, c3.f_2 to Dp and m1.c_2 to Rect. I considered adding comments at each use, but the same types show up in field declarations, imports and casts across many files, so fixing the name once is simpler.

The key constraint in ProviderFactory is to keep every field read. Dropping those unused locals, even though they look dead, can change class initialization order, so only the declared type changes. Every reference in other files must be renamed as well, including Kotlin imports and casts such as the RecomposerState comparison, or compilation breaks. A test should check that each tag still returns the same value as before, whether null, a UUID string or a new instance, and that the class initialization triggered by these reads still happens.